The inspection type adapter imports the model class SelectableItem under an alias, CheckableListItem, and uses that alias everywhere: in the backing list, in the add, get and set methods, in the toggle helper, and in a KDoc comment. Anyone reading or searching the code sees a name that matches no actual class, so finding usages of SelectableItem misses this file and the comments describe a type that does not exist. The adapter should refer to the model type by its real name throughout, with no change in behavior or in its public method shapes.

Right now the adapter imports org.dalrovio.myla311.model3.SelectableItem with an `as CheckableListItem` alias. Every type mention in the file goes through that alias: the private `checkableListItems` field, the `toggleItem` parameter, the `addItems`, `getItems` and `getItem` signatures, and the construction in `setItems`. The KDoc on `setItems` also says it wraps each string in a new CheckableListItem. Because this is only an alias, the compiled types are already SelectableItem, so nothing behaves differently because of it. The cost is readability and searchability, since a reader has to find the import line to learn what CheckableListItem really is.

The fix is to drop the alias and write SelectableItem in each place it is used. I could also consider renaming the model class itself to CheckableListItem, since the adapter's field name still uses that wording. But that would touch every other user of the model, and the alias only ever existed in this file. Keeping the real class name and changing only this file is the smaller and clearer move. I'll leave the field name `checkableListItems` as it is. It describes what the list holds in this adapter's terms, and renaming it would widen the change for no real gain.

Caller compatibility is the main thing to check. Public signatures such as `addItems(ArrayList<SelectableItem<String>>?)`, `getItems()` and the `getItem` override resolve to exactly the same types as before, so callers compile unchanged. A caller that imported the alias itself would be unaffected, because aliases are per file. Since Kotlin imports are file-scoped, nothing else in the project should need to change.

I'm deliberately not touching the quirks the comments describe. `addItems` casts a possibly null argument and appends duplicates on repeated calls. `getItem` throws when the position is out of range once items are set, and returns null before any items exist. `toggleItem` checks the box for a null item without storing a selection. All of that is outside a naming cleanup, and mixing behavior changes into it would make review harder. I'll update the `setItems` KDoc so it names SelectableItem, and I'll make sure no leftover CheckableListItem reference remains in the file, since it would fail to compile once the alias is gone.

No new test is really needed for a rename with identical types. A successful compile is the main check. If there are existing adapter tests, they should still show that `setItems` followed by `getItems` yields one SelectableItem per input string, in order, with nothing selected initially. They should also show that toggling flips `isSelected`.